The chat discussion component stores and wraps its presenter provider using the unclear names af.a_2 and wd.a_2.a. They should use the standard Dagger and javax.inject types, so readers can see that one cached presenter is shared by getPresenter and the activity injector.

Today ChatDiscussionComponent declares presenterProvider as af.a_2<DiscussionPresenter>. It assigns it by passing a new DiscussionPresenterFactory to wd.a_2.a, and only after the other providers are built. The Javadoc says this wrapper is what lets getPresenter and the activity injector share one instance, but the names don't show that. I'll type the field as javax.inject.Provider<DiscussionPresenter> and wrap the factory with dagger.internal.DoubleCheck.provider. That states the caching intent directly. I'll update the Javadoc to match and leave the construction order as it is.

The same field-and-wrapper pattern appears in the Collection, Auth, ConferencesPage, Conferences, ProfileFragment, ConferenceDetail, Attendees and EditProfile components, so they change together. Mixing the two types would leave the code inconsistent. I still need to check that DiscussionActivityInjector and the other injectors that receive the provider accept javax.inject.Provider. A test should confirm that getPresenter and the injected activity receive the same DiscussionPresenter instance.